The invite-friends picker and the create-group screen each contain their own copy of the logic that adds or removes a friend from the selected set when the row or its checkbox is tapped. The two copies should share one implementation, so that selection behaves identically on both screens and future fixes only need to happen once.

Right now each row in `InviteFriendsContent` builds a lambda that reads `checked` (whether `friend.peerId` is in `selected.value`) and assigns `selected.value` either minus or plus that peer id. The same lambda exists almost word for word in `CreateGroupContent`. Both the `Checkbox` callback and the row's `onClick` run it, so tapping either one flips membership. I am moving that toggle into one shared callable type, `ToggleFriendAction`, built from `checked`, the friend, the `selected` state and a trailing `0` argument whose purpose is unclear to me, and using it on both screens.

Because the new value is probably an object with an invoke operator rather than a plain `() -> Unit`, I cannot pass it straight to `onClick`. I wrap it as `{ toggle() }`, in the same way the checkbox callback already does. A test should check three things on both screens. Toggling an unchecked friend adds its `peerId`. Toggling a checked friend removes it. A row click and a checkbox change give the same result.